Importing a web order that has no last name and no usable company (missing, or shorter than 2 characters) crashes customer creation. The import should still create and persist the customer, as a private customer without a proper name, instead of failing on the missing person.

In CustomerCreator, the person is only built when the import carries a last name. The private-customer branch then calls person.getReverseCompositeName() unconditionally, both to set the name and for the log line. The existing comment even admits it: with no company of at least 2 characters and no last name, person is null and this throws. So an order with just a street, city and email never produces a customer. I could skip naming entirely, but the name column must not be null, so I need a non-null fallback. I'll use the person's reverse composite name when a person exists, and otherwise StringUtils.defaultString on importModel.getCompany(). That keeps a short company text if one was given and falls back to an empty string.

The log line should read customer.getName() rather than touching person again. I'll also rewrite the comment to describe the fallback. A test should feed a DefaultImportModel with no name and no company, only street, city and email, into CustomerCreator with setAddToNewCustomersSet(false). It should then check that a CustomerModelImpl with that ID can be loaded from a fresh session, which proves the customer is actually persisted.